Several suspend entry points on FilterChainRunner (the ThreatRule check, the named check with a deadline in both its a and b forms, and the enable toggle) demand specific continuation classes. The other overloads in the class accept a plain ContinuationImpl. Callers should be able to pass any ContinuationImpl to all of them, so that the class presents one consistent calling convention.

Today three of the external overloads on FilterChainRunner already take a ContinuationImpl: the serializer filter, the no-argument form and the Function1 transform. The rest do not. a(ThreatRule), a(String, Long) and b(String, Long) require RunnerStepContinuation, and a(Boolean) requires RunnerToggleContinuation. Any caller that holds only a general continuation has to build or cast to those narrow types. I am widening all four to ContinuationImpl instead of adjusting each call site. The overloads still differ by their leading parameters (ThreatRule, String plus Long, Boolean, and so on), so no two JVM signatures collide. The same is true of a and b with the same parameters, because their names differ. The kotlin.jvm.functions.Function1 import is redundant because Kotlin resolves Function1 as a built-in type, so I am dropping it.

These are external methods, which means they bind to native code by JVM descriptor. Whatever registers them natively probably needs to match the new parameter types, and that still needs a look. RunnerStepContinuation and RunnerToggleContinuation may end up unused afterwards, which is also worth checking. A test should load the class and confirm through reflection that every overload resolves with a ContinuationImpl parameter and that linking still succeeds.